When mirroring to a Cast device, the player often reports "buffering" before it starts playing, for example when the first stream data arrives late. At the moment that brief buffering can show up as the mirroring session being stopped, even though the TV goes on to play. Users see a false "stopped" state, and anything that reacts to it may end the session. Buffering should count as part of a live mirroring session. The state should never pass through "stopped" while the Cast player buffers, and it should still reach "playing" once playback begins.

Today DeviceManager.getTransportState passes the selected renderer's raw transport string straight to TransportState.valueOrCustomOf. A Cast player's "buffering" is not a name CastController recognises, so it becomes a custom state. CastController probably reads that unknown state as the session having ended, which would explain a MIRRORING_TO_TV_STOPPED showing up during a slow start. The existing test never catches this. Its stream answers every read after 20 ms, so the player rarely lingers in buffering, and the test only waits for MIRRORING_TO_TV_PLAYING without checking what came before it.

I want to fix this where the renderer's state enters the app. I'll translate "buffering" into MIRRORING_TO_TV_BUFFERING, the name CastController already lets through, and leave every other state string as it is. NONE with no renderer stays unchanged. The other option is to teach CastController about the Cast-specific string, but that spreads a single player's vocabulary into the controller. Keeping the mapping in DeviceManager touches one spot, and I'll note it in that method's Javadoc.

The test has to force a real buffering phase and check it. I'll make the fake MPEG-TS stream sleep 1000 ms on its first read and 20 ms after that. That way the player sits in "buffering" for a noticeable time before the steady packets arrive. In the mirroring test I'll attach an observeForever observer to CastController.state after selectDevice and clear anything it picks up at that point, so only states from setStreamUrl onward count. The test then waits for the renderer to report "buffering" and waits for PLAYING. It removes the observer and asserts that the recorded states never include MIRRORING_TO_TV_STOPPED. It prints the recorded states in the failure message to make a regression easy to read. The existing progress and requested-URI checks should still pass after the slower first read.